Several Robolectric test classes each carry their own helper for idling the main looper until a condition holds. ActivityPosTest defines one, CafeTestUtil has another that the cafe tests use, and BookingTest has its own waitUntil. These copies may drift in timeout, poll interval and failure message, and every new test class is tempted to add yet another. I want one shared wait-until-true helper that all these tests call. That way timing behaviour is the same everywhere and can be tuned in one place. Test behaviour should otherwise stay exactly as it is.

Today the cafe tests, CafePayTest and CafeBillTest, import waitFor statically from CafeTestUtil. ActivityPosTest defines a static waitFor of its own: it loops until 15000 ms have passed, idles the main looper through shadowOf, returns as soon as the condition holds, sleeps 10 ms between tries, and calls fail("timed out") when time runs out. BookingTest, in the com.zenratra.booking package, calls a waitUntil of its own that takes a BooleanSupplier. I haven't compared the three bodies line by line. They are probably near copies, but before I fold them together I need to check CafeTestUtil's and BookingTest's versions for any different timeout or extra step.

The need is plain duplication. Background work in these activities runs on real threads, so every test has to pump the Robolectric main looper and poll. Each class got its own copy of that loop. If one copy's timeout changes, or a flaky test needs a longer budget, the others quietly differ.

I'll put a single public static await(BooleanSupplier) on TestDb. Every one of these tests already uses TestDb for database setup, so it is the common test helper they all share. Moving ActivityPosTest's helper into CafeTestUtil would be the other obvious choice. But CafeTestUtil is about the cafe screens, and BookingTest lives in another package that has nothing to do with the cafe. TestDb is the more neutral home. Because BookingTest sits outside com.zenratra.pos_android, await has to be public, and so does TestDb, and it must be importable as a static. The body will be the loop ActivityPosTest already has: idle the main looper, check, sleep 10 ms, fail after the deadline. That way no existing test sees a change in timing.

The call sites change mechanically. In CafePayTest and CafeBillTest I swap the CafeTestUtil.waitFor import for TestDb.await. I rename every call, including the method-reference forms like a::isFinishing, which still fit BooleanSupplier. In ActivityPosTest I delete the local waitFor and its BooleanSupplier import, and waitTasks and the dialog waits then call await. In BookingTest I replace waitUntil and drop its BooleanSupplier import. I also need to delete the now-unused waitUntil there and CafeTestUtil's waitFor, once a search shows nothing else calls them. Further test classes beyond these four probably use one of the old helpers too, and they need the same treatment. After removing the local helper in ActivityPosTest, I have to check whether Looper, fail and shadowOf are still used elsewhere in that file before touching those imports.

Edge cases are few. Lambdas that capture locals such as before and qty in CafeBillTest are already effectively final, so nothing changes there. Conditions that dereference ShadowDialog.getLatestDialog() guard against null first, and await leaves that to the caller, as before. A condition that throws will still propagate straight out of the loop. The one real risk is a copy with a longer timeout than 15 s: if CafeTestUtil's or BookingTest's copy used one, the slower tests could start timing out, which is another reason to read those bodies first.

No new test is needed for the helper itself. The proof is that CafePayTest, CafeBillTest, ActivityPosTest and BookingTest all compile against the single helper and pass unchanged, including the printer-retry, split-payment, terminal and booking-list flows. Those flows depend on the looper being pumped while real threads finish their work.